The annual meeting test suite checks that the gold-rain rob button is disabled once a meeting is over, but nothing covers the main path: robbing during an active meeting. We need a test that opens the gold rain while a meeting is still running, taps the falling gold fast enough to count as a valid rob, and confirms that the backend records a rob for the signed-in seller with the expected rob type. Without it, the tap-counting and reporting could break silently, and no other test would notice.

The existing test builds a GoldActivity for a meeting whose end is Long.MAX_VALUE and waits until the rob view's tag is FALSE. That only covers the refused state. Nothing starts the popup or taps any gold. The activity keeps its popup in a private `popupWindow` field, so the test has to reach it by reflection, the same way `result(ShakeActivity)` already reaches into the shake screen. The coins appear to be children added over time to the `gold_layout` view group inside the popup's content view.

My plan is to sign in a seller and build the activity with a meeting that ends an hour from `System.currentTimeMillis()`. I wait for the rob tag to become TRUE, click it, and wait until the popup exists and is showing. Then I wait for coins to appear. The rob only counts when enough taps (valid_num) land within valid_time, and the coins are probably animated or replaced over time, so a single pass of clicks is not enough. I loop instead: click every current child, advance the main looper by 300 ms with `shadowOf(Looper.getMainLooper()).idleFor`, sleep briefly so the backend thread can make progress, and stop once `kept("meeting_robs", seller)` returns something. I cap the loop at 60 rounds so a broken flow fails the test instead of hanging. I re-read `getChildCount()` on every round because the children change.

The test needs to pin down that the stored rob has `rob_type` equal to "1". Afterwards I dismiss the popup before destroying the controller, which avoids leaking a window into later tests. This needs imports for Looper, ViewGroup and Duration. Whether `meeting(...)` sets valid_num and valid_time to values this loop can reach still needs a look.